Across the coroutine and lambda classes, parameters are called obj, obj2, o and o2. Such names say nothing about what each argument holds, which makes these callbacks hard to read and review. In ProgressVisibilityUpdate the first argument is a LoadStates and the second a Continuation, yet neither name says so. Each parameter should be named for its role, with behaviour left exactly as it is.

ProgressVisibilityUpdate has three overrides that take opaque parameters. create(obj, continuation) builds a fresh instance and stores obj in value so invokeSuspend can read the LoadStates later. invoke(obj, obj2) casts obj to LoadStates and obj2 to Continuation, passes them to create, then runs the block. invokeSuspend(obj) hands obj to AppHelper.throwOnFailure before reading this.value as LoadStates. The names hide what each argument is, and the casts are the only clue. I'll rename them to value in create, loadStates and continuation in invoke, and result in invokeSuspend. The companion classes get the same treatment: value in create, scope (or the existing coroutineScope) and continuation in invoke, params in EventParamsLambda's invoke, result or previous in invokeSuspend. A shared scheme keeps them consistent.

This is a rename of local parameters only. Java parameter names take no part in overriding, so the overrides still match the SuspendLambda and Function2 signatures, and no caller can refer to them by name. I'll keep the casts, the assignment to value and the throwOnFailure call exactly as they are. Each renamed parameter needs every use inside its method updated. No new test is needed beyond checking that it compiles and that the existing progress-bar visibility behaviour is unchanged.